The wallpaper rendering tests only check that an item lights up some pixels. They do not catch two regressions users would notice. First, a stored transparency of 100 % (the default) should draw text fully opaque, both in the default colour and when the item uses its own font and colour. Second, picking font 18 for an item should actually render that face rather than silently falling back to another. I want tests that pin both behaviours so a broken opacity mapping or a missing font entry fails the build.

Today the test class has one helper, litPixels. It writes the item's preferences, renders a 300 by 100 frame through UpdateWallpaper.updateWallpaperProc with no animation, and counts the pixels that are not black. That works for "something was drawn", but it throws the bitmap away. To check colour intensity or compare two renderings I need the frame itself. So I will split the helper: a frame(whatItem1) that sets up preferences, renders and returns the Bitmap, and litPixels built on top of it that keeps its current counting. The existing test keeps passing unchanged.

For opacity, I want a measure that tells full alpha from nearly full. If text is drawn in white over black, the red channel of the solid glyph interior reaches 255 only when alpha is 255. Anything like 254 or a percent-to-alpha rounding slip gives a lower value. A brightestRed helper takes the maximum red over the whole frame. Antialiased edges don't matter because I only look at the maximum. This assumes the default and per-item colours are white, which I still need to confirm against the defaults the frame setup uses. I check it twice: once with the default styling, and once after turning on customFontAndColor1, because that path probably maps the item's own transparency separately.

For the font, I render YEAR with customFontAndColor1 on and itemFont1 set to font01, then again with font18, and assert the bitmaps differ using Bitmap.sameAs. If font18 isn't resolved and falls back to a default face, the two frames would probably come out identical. The catch is that font01 must differ from whatever the fallback is. Comparing whole frames is simpler and less brittle than pixel counts.

To change preferences between renders I need a small store helper that writes a Boolean or a String into the default shared preferences and commits synchronously, so the next render sees it. One edge case: frame() writes its own item keys. I need to check that it doesn't reset customFontAndColor1 or itemFont1. I am relying on Robolectric probably clearing preferences between tests so one test's settings don't leak into the next. The existing test already depends on real text rasterisation producing lit pixels, so the graphics mode should support both checks.